Three rough edges on the add-photo screen need fixing. When the image file for a new camera photo cannot be created, the failure only goes to the stack trace, and the user gets no feedback. The streams opened to read a chosen image for base64 encoding are never closed, so they leak. Saving the photo sort order with an empty photo list reports success and then keeps going anyway. The user should see an error message when file creation fails, the streams should always be closed, and saving an empty list should report success and stop there.

In the camera path, `createImageFile()` sits inside a try/catch for IOException. The catch only calls `printStackTrace()`, then the code checks whether `photoFile` is null, so a failure quietly does nothing from the user's side. I want to show a dialog with `CoreUtils.showErrorDialog(activity, ...)` and keep the existing null check. The exception message can be null, so I fall back to `ex.toString()`.

Both encoding helpers call `contentResolver.openInputStream(imageUri!!)`, hand the stream to `BitmapFactory.decodeStream`, and never close it. Wrapping the decode in `imageStream?.use { ... }` closes the stream once decoding finishes or throws. If the stream is null, `bm` becomes null, and the existing `bm?.compress` already copes with that, so the result stays just the "data:image/jpeg;base64," prefix. The `imageUri!!` still throws on a null uri, and I leave that alone.

In `savePhotoSortOrder`, the `if` on `itemCount == 0` has no braces, so only `view.photoSortUpdated()` depends on it. Execution then falls through to build `imageSort` and cast the adapter to RoomRentalPhotoSelectAdapter, which probably means a pointless request or a second `photoSortUpdated` callback. Adding braces and an early return keeps the empty case to one callback. A null adapter gives `null == 0`, which is false, so that case still goes down the normal path as before.

Tests should cover three things. An empty adapter calls `photoSortUpdated` exactly once and nothing further. A forced IOException from file creation shows the dialog. The encoding helpers close their stream even when decoding fails.